The equality and null-check helpers are called through an unclear short name, jP (c, i, j), and some files import Intrinsics from the unnamed package. Every file should use the standard Kotlin Intrinsics helpers by their real names, so the code reads clearly and resolves to a single consistent runtime class.

SermonToPlayerAction.equals casts the other object and then compares sermon through jP.c before it compares the autoplay flags. In the related files, jP.c sits where an equality check belongs, jP.j guards parameters, and jP.i checks expression values. Those are the roles of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so jP probably duplicates them under a name nobody can read. Some files even import an Intrinsics from the unnamed package. I am pointing everything at kotlin.jvm.internal.Intrinsics so there is one source. In this file that means adding the import and calling areEqual. areEqual treats two nulls as equal, which should match jP.c, but I still need to confirm that.

Other call sites need the same treatment, including the files that currently import unnamed.Intrinsics. After the rename, jP should have no callers left. A test should pin down that equals still returns true only when sermon matches and autoplay is equal, and that a null sermon on both sides still compares equal.